The heart-particle spawning calls in the water mobs are full of explicit (double) casts on float random values. The casts are redundant, because adding a float to a double already widens the float. They clutter identical lines copied across many entity classes. The wanted result is the same particles at the same positions, written without the casts.

Most water mobs spawn "heart" particles in two places. One is an occasional spawn while the mob is tamed, gated by a nextInt(200) == 0 check. The other is a burst of eight when the mob is fed or caught. Every call offsets the position by a random float difference on x and z, and by a random float plus one on y. It casts each float term to double before adding it to the position. Java's binary numeric promotion already widens the float operand when it is added to a double coordinate, so the casts change nothing. I keep the parentheses around nextFloat() - nextFloat() so the subtraction still happens in float before widening, exactly as it does now. The result and the order of random calls therefore stay the same.

The same line is copied into the piranha and into the sibling fish, starfish, blowfish, manta and turtle classes, some of which use the spawnParticle names. I clean all of them the same way. There is no behaviour to test beyond it still compiling and hearts still appearing.